When the remote description is reported as set on a subscriber peer whose connection is already gone, the handler still treats it as the remote-set case. It can throw while adding queued ICE candidates. A peer with no connection should be skipped quietly, like a closed peer, and not crash.

Right now RemoteDescriptionSetHandler.run returns early only when peer.isClose() is true. After that, a null mPeerConnection is lumped together with a non-null remote description. In that branch it logs "receiver remote onSetSuccess" and sets remoteDescriptionSet to true. Then it calls mPeerConnection.addIceCandidate for each entry in queuedRemoteCandidates. With a null connection, this throws a NullPointerException as soon as the queue holds any candidate. It also marks the description as set even though no connection exists to apply it to.

The fix is to move the null check into the early return next to isClose(), because a peer without a connection has nothing to apply candidates to. The remote-set condition can then test getRemoteDescription() on a connection known to be non-null. I prefer this over guarding inside the loop, because that would still flip remoteDescriptionSet for a dead peer. A test should give a peer a null connection and a non-empty candidate queue, then check that run() returns without throwing and leaves remoteDescriptionSet false.